Composables read their spacing values through a `ComposeProviders.getDimens()` call, and that call is spread across many files. It comes from two different provider packages, and some call sites pass a composer by hand. Spacing values should be read one consistent way, so call sites are shorter and easier to change.

In MobileNumberTextField, the `bottomPadding` default is `ComposeProviders.getDimens().spacing`, and the file imports `ComposeProviders` only for that default. Related call sites are inconsistent. Some import `ComposeProviders` from `app.compose.providers` and others from `app.providers2`. One file passes `composer` to `getDimens`. Several bind the result to a local `dimens`. I want every one of them to refer directly to the `Dimens` object in `app.compose.providers`.

Here that means replacing the default with `Dimens.spacing` and swapping the `ComposeProviders` import for the `Dimens` one. The parameter keeps its name and stays `Dp`, so callers that pass their own value are unaffected. Callers that rely on the default get `Dimens.spacing`. I should check that this equals what `getDimens().spacing` returned, probably by confirming `Dimens` isn't meant to vary with screen configuration.

Where a file still needs `ComposeProviders` for something else, such as the `addBackground` modifier, I keep that import. A simple check is that the text field's bottom padding matches `Dimens.spacing` when no value is passed.